The horizontal progress button computes its starting fill and animation length from the span's general start and duration. Those timings need not match the progress the button should show, so the bar can start at the wrong fill or animate for the wrong time. It should use progress-specific timing.

Right now HorizontalProgressButton sets a floor on the drawn progress from span.start divided by span.duration, and it animates toward currentProgress with a tween lasting span.duration. So the bar's starting fraction and its fill speed are both tied to the span's own start and length. Once the span carries separate values that describe where the progress starts and how long it runs, those two things can differ from the span timing, and the button draws a floor or a tween length that does not match the progress it is meant to show. I switch both uses, the floor division and the tween's durationMillis, to progressStartValue and progressDuration. They must change together, or the floor and the animation would measure against different spans.

The max with progress stays as it is, so the elapsed fraction is still only a floor. A zero progressDuration would make the division degenerate, so it is probably worth checking how that field is filled in. The comments still cite span.duration and the 1500-of-3000 example, which likely need a look. A test should check that a span with a mid-run progress start draws at least that fraction on the first frame, and that the tween runs for the progress duration rather than the span's.